Across the app, toast messages and similar helper calls go through zcolin frame classes with unclear short names like `q.a(...)`. At a call site it is hard to tell what they do. The app should use the framework's readable utility API so that call sites plainly show a toast is being shown.

In DriverLicenseActivity, when the "data" extra is missing, the code calls `q.a("数据传递错误!")` from `com.zcolin.frame.d.q`, then finishes the activity and returns. The name `q` says nothing about what it does, and the same pattern appears in the population, drive, map, audio-record and notice screens, and probably in others too. The frame library offers `com.zcolin.frame.util.ToastUtils.show`. I'll switch this call site to it and change the import to match. The message text and the early finish/return stay exactly as they are.

I'm not adding a local wrapper, because the library's named utility already gives clarity without another layer. Sibling files get the same import swap. Some also need `KeyBoardUtils.hideSoftInput` and `IntentUtils.startActivity`, which replace `h.a` and `a_2.a`. I should search the whole project for any leftover `com.zcolin.frame.d` imports. A test should confirm that a missing extra still shows the same message and closes the screen.